The binding implementation classes take their data-binding ids from a secondary holder, BindingIds, instead of the app-wide BR class that already holds the same ids. The binding code should reference one canonical id source, so the duplicate holder can be retired without breaking any binding.

Right now ActivitySettingBaseBindingImpl imports app.common.BindingIds, and onChangeIncludeTitle compares fieldId against BindingIds._all. Only then does it set bit 0x1 in mDirtyFlags. The doc comment on app.common.BR says it is the union of the ids the binding classes use, with 0 as _all. It says BindingIds and BindingIds2 inherit those same ids. So BindingIds is a redundant alias. Keeping both means two names for one set of constants, and any drift between them would silently break dirty tracking.

The values should match, so I only switch the import to app.common.BR and compare against BR._all. Behaviour stays the same: only a whole-object title change marks the binding dirty. The other binding impls get the same swap for _all, title, selfInfo, dictionary, m and dictItem, and I update BR's doc comment. Before BindingIds goes away I still need to search the project for leftover references. A test should pin down that onChangeIncludeTitle with fieldId 0 returns true and sets 0x1, and that any other id returns false.